Several list screens drive their pull-to-refresh layout through calls with single-letter names (`a(true)`, `h()`, `g()`). Nobody reading them can tell what they do. The calls should say plainly what they mean: enable load-more, end load-more, end refresh. Behaviour must stay exactly as it is: lists still refresh, page, and stop their spinners on success and failure.

Right now each screen calls `srl_refresh.a(true)` once while setting up the list. One screen, `KDChoiceFanTicketActivity`, passes `false`. Then, in both the success and the merge-failure callbacks, it calls `h()` followed by `g()` inside a null check on `srl_refresh`. From how they are used, I read these as enabling load-more, finishing load-more, and finishing refresh, but the names themselves don't say so. Every future edit depends on guessing. I replace each call with the descriptive method on the same refresh layout. I keep the arguments, the order (load-more finish first, then refresh finish) and the null guards as they are. Before relying on that mapping, I should confirm against the refresh library in use that the named methods exist and match the short ones.

The repeated pair invites a shared helper. I'm not adding one, because the goal is clarity with no change in structure, and the pattern spans many fragments and an activity. Those all need the same rename, including files beyond this one. A check should confirm that both spinners stop after success, after failure, and when the success handler throws. It should also confirm that the fan-ticket list still has load-more disabled.